The payment client's HTTP setup hands OkHttp only our TLSv1.2-wrapping socket factory, so OkHttp has to guess which trust manager that factory uses. That single-argument form is deprecated, and on some platforms the guess fails or fails to line up with how the sockets actually check the server. We want the client configured with an explicit, matching trust manager.

Right now My2c2pTLSSocketFactory builds an SSLContext and calls init(null, null, null). That means the platform's default trust managers get used, but nothing outside the context ever has a handle on them. PaymentRequest then calls builder.sslSocketFactory with the factory alone, which forces OkHttp to reach into the platform to reconstruct a trust manager. It can't see the one inside our context, so it may fail, or it may end up cleaning certificate chains with a different trust manager than the one the sockets check with. The fix is for the factory to build the trust manager itself and expose it. I'll take a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the system defaults, and keep the first entry cast to X509TrustManager. I then pass that same instance into context.init and store it in a public final trustManager field. Key managers and SecureRandom stay at their null defaults.

init can throw KeyStoreException. I'll wrap it in KeyManagementException so the constructor's throws clause stays the same and existing callers don't have to change. Once that's done, PaymentRequest passes getInstance().trustManager alongside the factory. One assumption needs to hold: the default factory's first trust manager must be an X509TrustManager, otherwise the cast throws. A test should check that the exposed trustManager is non-null and that the OkHttp client builds with it.